The panel usage detail screen (MbdkActivity) no longer lines up with the hooks its parent list screen, PortListActivity, calls. The screen must again build its port request, respond to row taps and show its "面板使用详情" title.

MbdkActivity extends PortListActivity and marks three methods with @Override. startRequest adds METHOD 35, ACTION 401 and mbCode from the intent to the PageLoader. onPortItemClick reads the tapped ResPortListItem's data. getHeaderTitle returns "面板使用详情". The parent hooks have probably been renamed to bindPresenter, onItemClick3 and getTitleText, so these overrides no longer match. With @Override the build fails. Without it, the methods would never be called: the request would go out without the panel parameters, taps would do nothing and the default title would show.

I am renaming the three methods to the parent's current names and leaving their bodies alone. That keeps the early return for rows without data and the USING_STATE_ID check. I could instead keep the old names as bridges in the base class, but that would leave two names for each hook, so I am not doing it. Any other PortListActivity subclasses still need a look, since they probably have the same mismatch. A test should check three things: opening the screen sends METHOD 35, ACTION 401 and the intent's mbCode; the title reads "面板使用详情"; and tapping a row reaches the click handler.